Callers that open NormalWebViewActivity pass the page title and URL under a mix of constant names (TITLE/URL, EXTRA_TITLE/EXTRA_URL, KEY_TITLE/KEY_URL). This is inconsistent and makes the activity's contract hard to follow. Every launch site should use one agreed pair of extra keys.

In the point history screen, the click handler builds an Intent for NormalWebViewActivity. It passes the track-details title and a tripline URL, built from json["infoid"], under NormalWebViewActivity.TITLE and NormalWebViewActivity.URL. Other callers use EXTRA_TITLE/EXTRA_URL or KEY_TITLE/KEY_URL. The activity is settling on a single pair, INTENT_TITLE_KEY and INTENT_URL_KEY. I probably still need to confirm that the old names disappear from the activity itself, in which case this call site would stop compiling. I could keep the old constants as aliases, but that keeps the ambiguity alive, so I'm renaming the references instead.

Here the change is only a rename. The title string, the URL, the isNotEmpty guard and toActivity all stay exactly as they are. Every other launcher must switch too: the passenger, carpool, setting and login screens. A check should confirm that the web view still shows the expected title and loads the tripline URL with the right info_id. That proves the activity reads the same keys callers now write.